Several methods in the splash and starter screens have unclear names that do not say what they do, such as nointernetp, fanLoadInterstitial1, GDPR1, Native and isDismiss. The wanted outcome is descriptive names throughout, so the ad and loading flow is easier to read and maintain. Behaviour should stay exactly as it is.

GetDataCallback calls activity.nointernetp() in two places. One is on the handler when the response body is null. The other is in onFailure. The name says nothing about what the method does, which is show the no-internet prompt. I'm renaming it to noInternetDialog on SplashScreenActivity as part of a wider naming cleanup. The callback has to follow that rename, because both of its call sites would otherwise stop compiling. This is a pure rename. The null check, the loadinter() call and the delayed PackageCheckRunnable with SPLASH_TIME_OUT all stay as they are.

The same cleanup touches other code. In the splash activity, fanLoadInterstitial1 and yourAppsShowInterstitialMethod get new names, and so does the Volley error listener's call. A comment in PackageCheckRunnable names the old method and needs updating. In StarterActivity1 there are GDPR1, Native, the loading-dialog variable and its timeout constant, and LoadingDialog.isDismiss. I'll search the project for any other callers of the old names. No new test is needed. The build compiling, with the same dialog appearing on a failed request, is the check that matters.